Objects exchange state with their engine counterpart through two separate stream types: parameters use one and gain devices use another, yet both read and write the same kinds of values in order. We want one shared type for this exchange, so implementers and callers stop juggling two near-identical APIs.

Right now `DoubleParameter3.readState` and `writeState` take a `StateBuffer`. Their comments describe the layout as a float followed by two bytes, with `writeState` writing the stored value and two zero bytes. Meanwhile `StereoGainDevice.writeDefaults` and `updateGains` take a `ValueStream`, with `writeDefaults` writing values in the order `updateGains` reads them. I'll introduce one class in `com.drarovan.base.platform` that wraps a `ByteBuffer` and reads and writes bytes, ints and floats at the buffer's position, in the buffer's byte order. I'll switch both signatures to it rather than keep one old type and adapt the other, because two names for the same sequential access only invite mismatches. The byte order is whatever the caller's buffer uses, so the code that builds the buffers has to configure it.

The method bodies stay as they are. Only the parameter types change, so the wire layout should not move. Other parts also need updating: the base classes or interfaces that declare `readState`, `writeState`, `writeDefaults` and `updateGains`, every other implementer, and the call sites that construct these streams. Removing the old types probably belongs with this work, but that still needs checking. A test should round-trip `writeState` into `readState`. It should check that locked and muted come back false, and that the value is applied only while the parameter is automated or touched.